The lyrics settings object goes by more than one type name across the UI. Screen content, the version list, box layout, the action callbacks, the activity menu and the loaders hold it as SettingsState, while the lyric line item uses LyricsSettings2. These all describe the same user settings, such as player choice and text size. The code should refer to a single settings type everywhere, so readers and maintainers see one clear concept instead of two or three overlapping names.

VersionListContent stores its rowStyle as a SettingsState, both in the field and in the local copy it reads inside its invoke path. It passes that value through to row rendering. The same object reaches this class from BoxConstraintsContent, whose layoutState field is also a SettingsState. Other holders use different names for the same thing: LyricLineItem2 takes a LyricsSettings2, and ScreenContentLambda, LyricsActionCallback, ActivityMenuContent and ActivityCallback all use SettingsState when they read or write the player or textSizeState. I want every one of them to name one type, LyricsSettings.

The change is a type rename only. Field order, constructor order and behaviour stay the same. VersionListContent's field, its constructor parameter and the local variable all switch together, and every constructor caller has to agree. The Kotlin loaders (TimedLoader, GlideLoader) take the object as previewMode, so their types follow as well. The declaration of LyricsSettings, and whether the old names disappear, still need a look elsewhere. The project compiling cleanly with no leftover SettingsState or LyricsSettings2 references is the main check. A quick test that player selection still persists through LyricsActionCallback would confirm nothing changed at runtime.